The home video-tab test currently stops once the call request reaches the server, and it checks only that the call carries the caller's member id. It never shows that the caller actually reaches the call room after the anchor answers. We want the test to follow the flow through: the anchor answers, the caller's phone learns of it over IM, and the waiting page opens the live call screen.

Right now theVideoTabListsTheAnchorsAndACardCallsOne signs in with BackendStandIn.signIn, opens MainActivity, waits until the IxlaZoVideoListFragment lists "Lina", taps a card, and then reads the call back over HttpURLConnection. It asserts that member_id equals UserManager.getMemberId(). Nothing checks what happens on the phone afterwards. The "answered" signal probably reaches the caller through the IM connection, and a plain backend sign-in probably leaves IM logged out, so the answer would never arrive. That is why I swap the sign-in for Home.imLogin with the same user id, "ixlazo-home". I still need to confirm that helper also sets the user token the HTTP check depends on.

After the server check, I loop in idleUntil. Each time through, if the next started activity is PermissionActivity, I build it and set it up, because Robolectric doesn't launch started activities by itself and the flow into the room apparently goes through that permission step. The loop ends once any fragment in the activity's supportFragmentManager is a LiveFragment. I then add a plain assertTrue with the message "the call room did not open" so a timeout fails with a readable reason. One open question is whether LiveFragment really ends up in MainActivity's fragment manager and not somewhere else. The test should pin down that an anchor answering actually brings the caller into the call room.